The logout confirmation question in the profile screen is missing its question mark, or at least nothing checks that it reads "Are you sure you want to log out?". We want the logout flow test to require that exact wording, so the punctuation cannot regress unnoticed.

LogoutTest signs in and asserts that Core.get().signedInUser() is non-null. It then taps Account, taps Log_Out, taps Log_Out again in the confirmation, waits, and expects OnBoardingActivity on top. It never looks at what the confirmation actually says, so a question missing its trailing question mark passes unnoticed. The string itself is probably in a resource file that still needs a look. The fix belongs there, and LogoutTest is the only code file in this test's module that needs to change.

I put an assertTrue on host.texts() between the two Log_Out taps, while the dialog is showing. It matches the full literal sentence, and I use host.texts().toString() as the failure message so a mismatch shows what is really on screen. I check the literal text rather than a resource lookup on purpose. A lookup would just echo whatever the resource holds, typo included. The test should pin the exact string, including the final "?".